The parts catalogue job tests stop short of the flows users actually finish. Decoding OE numbers is only checked up to the confirmation screen: nobody checks that paying places an order or that the order then appears among the user's decode orders. The brand-parts category filter is only tried with a single category. The factory-direct VIN search is only checked for one category and group name, and nothing goes further. I want these flows covered end to end, so that breaks in ordering, filtering, the cart or OE lookup are caught:

- The decode order is placed and listed with its VIN and price.
- Choosing two categories lists the brands of both, each brand once.
- A factory-direct group opens only its own products, and a product can be added to the cart.
- An OE number search narrows the groups to those that hold it.

Right now the decode test types a VIN and two part names, opens `DecodeOeConfirmActivity`, and checks four things: the VIN, "共2个配件", a total of "¥10" and the part names. It never presses pay. The brand test picks brake discs in the filter and expects Mann-Filter and Bosch to disappear while Brembo stays. The factory-direct test searches the VIN and looks for "Filters" and "Oil filter". None of these tests shows what happens after the screen that is already checked.

For decoding, I want to press `confirm_pay_tv` and wait for the backend's "Yima" collection to reach two entries. That implies one order already exists, and I'll confirm that against the fixture. Then I open `DecodeOeRecordActivity` from `record_tv` and expect "车架号:" with the VIN and "实付:¥10.00". The VIN has to be the one that belongs to the user's own decode order, so I introduce a second constant for it rather than reusing `VIN`, which the other tests still need. The payment stays unpaid, so the order should sit among those awaiting payment. Reading it from the records screen tests what the user sees, not just the storage.

For the filter, I add brake pads after brake discs and expect "(已选2项)". The result should be the union of both categories: Brembo and Bosch shown, Mann-Filter hidden. Brembo is probably in both categories, so the edge case is a duplicate row. I pin that with an exact count of one for Brembo. The old assertion that Bosch is absent has to go, because Bosch now legitimately appears.

The factory-direct test changes the most. The expected names become Chinese categories, "制动系统" and "滤清器", with groups "刹车片" and "刹车盘". That means the server's fixture data for this screen probably changes alongside, and I need to check it. Tapping "刹车盘" should show "Brake disc 288mm" but not "Front brake pads", which proves the products are limited to the group. Adding to the cart needs a logged-in user, so the test calls `AppStartTest.logIn()` before opening the menu. I check the cart through `BackendServer.collection("ShopCart/Cart")` and don't open a cart screen, because that screen isn't the subject here. The match on `trades_id` 502 accepts the id either quoted or bare, since I don't want the test tied to how the client serialises the id.

For the OE tab, I tap `tab_oe_tv`, idle the main looper so the fragment commits, and then look it up by tag "2". That tag is an assumption about how the activity tags its tabs, and I'll verify it. Searching "04465-33450" should leave "刹车片" and drop "刹车盘". I use `waitFor` here because the list refreshes asynchronously.

The test needs two new static imports, `assertEquals` and `assertFalse`, plus an import of `BackendServer`. The server side also has to support the new behaviour:
- recording the placed decode order;
- filtering brands by several categories without duplicates;
- grouping products by factory-direct group;
- accepting cart additions;
- filtering groups by OE code.

All of that is in other files and needs checking against these expectations. One comment in the brand test drops "only", since the filter no longer ends at a single category.